The question pager adapter on the job apply screen does not work with the real ViewPager or the Kotlin runtime. It imports PagerAdapter, Function2, Unit and Intrinsics from short, unclear packages, and its callbacks have one-letter names (b, d, c, a), so ViewPager never calls them as its own page methods. The adapter should build against androidx.viewpager and the Kotlin standard library and override the real PagerAdapter callbacks. Then the pager can show one page per question, with its "n/total" counter, and remove pages correctly as the user swipes.

The adapter keeps a list of questions and an onOptionSelected callback. Its methods do what PagerAdapter asks for. b() returns questions.size(). d() compares the view and the object by identity. c() inflates R.layout.question_layout and writes "position+1/size" into questionsCount. a() removes the view from the container. The problem is that the class extends q1.PagerAdapter and takes types from fc, gc and vb, and none of these names match androidx or kotlin. So b, d, c and a are just ordinary methods. The framework would call getCount, isViewFromObject, instantiateItem and destroyItem, and this class defines none of them. The neighbouring code is moving to the real packages: OptionClickHandler now extends FunctionReferenceImpl and calls adapter.onOptionSelected.invoke. This adapter has to follow, or the handler won't compile against it.

I'll switch the imports to androidx.viewpager.widget.PagerAdapter, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll rename the four methods to the framework names and mark them @Override, so the compiler catches any signature that drifts. Intrinsics.f becomes checkNotNullParameter with the same parameter labels. I could keep the short names and add delegating overrides, but that leaves two names for every callback and nothing calls the old ones. I'll also update the Javadoc so it mentions instantiateItem instead of c. The bodies stay the same. The constructor still checks only questions, not onOptionSelected. I'm not changing that here.

I should still check the rest of instantiateItem, which I'm not touching. It probably adds the view to the container and returns it. isViewFromObject and destroyItem both assume the returned key is that View. A test should cover these. getCount must equal the number of questions, including zero. isViewFromObject must be true only for the identical view. instantiateItem for position 0 of three questions must set "1/3" and return the inflated view. destroyItem must remove that view from the container. Picking an option should reach onOptionSelected with the same text and index.